In the interactive session, the "idle" command only drains pending work and leaves the app's clock where it is. Anything the app posts with a delay, such as popups or timers, never fires. Idling for N milliseconds should really let that much app time pass, so delayed work runs and shows up in what the session describes afterwards.

Today the "idle" case parses an optional millisecond count (default 0) and passes it to app.idle. Judging by how the tests use it, app.idle waits or drains queued work but probably does not advance Robolectric's paused main-looper clock. So anything posted with postDelayed stays queued. The new tests already work around this with a helper that calls shadowOf(Looper.getMainLooper()).idleFor(duration) followed by app.idle(0). The interactive command should behave the same way.

I keep the first app.idle(ms) call so the existing behaviour is unchanged. After it I move the main looper's clock forward by ms with idleFor(Duration.ofMillis(ms)). Then I call app.idle(0) to flush whatever those delayed tasks queued in turn. When ms is 0, idleFor of zero is harmless. I use fully qualified names to avoid touching the imports. The session then prints app.describe() as before, and it should now include delayed popups.